The REST send step behind the chat screen's send button is hard to follow. Its flag parameter is called `transport` and typed through an unclear alias, `CallState2`. Yet the function only uses it to decide whether the message has already gone out and should be skipped. Readers should see what that flag means without tracing its origin, and behaviour must stay exactly the same.

Right now `sendRestMessage` inserts or updates the `VisitorMessage` through `scannerDao().insertOrUpdateMessage` and then returns early when `transport.element` is true. Only after that does it try the REST send. The parameter is a `kotlin.jvm.internal.Ref.BooleanRef` imported under the alias `CallState2`. Neither the alias nor the name `transport` says what a true value means. The inline comment does say it: messages already marked sent are saved locally but not sent again. The class name and doc comment name REST as this route, and `IncomingMessageTask`'s doc points to the P2P DataChannel as the other, so I'll call it `sentOverP2p`. Presumably the caller sets it when the DataChannel delivery succeeded, though I should confirm that at the call site in ChatButtonListener.

I'll drop the alias, import `Ref` directly and write `Ref.BooleanRef`. That keeps the real type visible. I'll rename the field in `SendRestMessage`, the argument it forwards, and the private function's parameter together. The constructor's argument order and types don't change, so callers building it positionally are unaffected. Neighbouring code is getting similar renames, such as `IncomingMessageTask` moving to `messageUuid`/`senderId`. A test should pin two things. With the flag true, the message is still stored but no REST request goes out. With it false, both happen.